The image display task is still tied to older pieces that the rest of the dialog code no longer uses. It takes the old manager type and an activity of the old host class. It also calls the old method names on the image dialog and on the config helper. As things stand it can't be wired into the renamed dialog manager, and it can't run under a plain Android activity. It should match the current manager, the dialog API and config-lookup names, with no change in behaviour.

Right now ImageDisplayTask keeps a taskImmReturn as its owner and an opeHan as its context. It reads the online-ready flag through taskImmReturn.getInstance().updateAdReady(). It hands the bitmap to task.progressDialog.setImage. When showing is delayed, it reads the delay from stackFac.booDot, with 5000 ms as the fallback. The sibling classes have already moved over. ImageDialog and LinkCheckTask now use DialogManager instead of PromoManager, and they get the current activity as a plain android.app.Activity from screenImStl instead of casting to a host class. This task is the leftover that still points at the old names, so it won't line up with the manager that creates it.

I'm switching the fields, the constructor signature and the static lookup to DialogManager, and the context to Activity. The only thing run() needs from the context is isFinishing(), and Activity already has that, so I don't need a host-specific type. I'll rename the dialog call to showImage and the config read to getConfigValue. I still need to confirm that those names exist on the dialog and on stackFac, and whatever method the task later uses to show the dialog should get a look as well. Whoever builds this task has to pass a DialogManager and an Activity, so those call sites probably change too. The null checks, the isFinishing guard and the parse fallback stay exactly as they are. A test should check that a valid bitmap and url reach the dialog, that nothing is shown once the activity is finishing, and that a config value that won't parse leaves the delay at 5000.